The test for the test series analysis screen only checks that the "Analysis" and "Leaderboard" tab titles appear. It never signs in and never gives the screen any server data, so the screen could fail to show a series' stages, or its leaderboard, and the test would still pass. Strengthen the test so that the screen, fed a series with per-stage stats and a leaderboard, is shown to display those stages and, once the leaderboard tab is picked, its entries. The header comment describing the file's coverage should say this too.

Right now the analysis test opens `TestSeriesAnalysisActivity` with a "tsid" of "ts-1" and asserts that `texts(screen)` contains "Analysis" and "Leaderboard". Those are probably static tab labels, so the check holds even when nothing loads. Other tests in this class, such as enrolling, a state's series and a series' sections, already use `signIn()` and `server.answer(...).install()` to serve canned JSON. The analysis test should follow that pattern, since a weak assertion gives no coverage of the data path.

I serve the series details at /api/v1/test-series/ts-1 with a `studentStats` block. That block has a `selectedStage` of "Tier 1" and a `stageWiseStats` with two stages. "Tier 1" is filled in fully (rank, percentile, marks). "Tier 2" carries only `fullTestAttempted`, so a sparse stage gets exercised as well. The leaderboard goes at /api/v2/test-series/ts-1/leaderboard with one entry, "Asha". I wait with `textsShowing(screen, "Tier 2")`, so the assertion runs after the asynchronous load. Then I check that "Analysis", "Leaderboard" and "Tier 1" are present. Waiting on the sparse stage's name also shows that a stage with missing fields still renders.

For the leaderboard I look up the `TabLayout` by `R.id.analysis_tab_layout` from the mivivo module, select tab index 1, and wait for "Asha" to show. That proves the tab actually fetches and renders its list. I still need to confirm the id and that the leaderboard is at index 1. The test is renamed to seriesAnalysisShowsItsStagesAndLeaderboard. The class comment moves the analysis screen from the "unreachable server" group into the group that shows the server's answers.